Page-load events serialize PageLoadRecord straight from its Java field names. The JSON therefore carries keys like "mStartType", "mT1" and "mFlag" where "startType", "t1" and "flag" are wanted. The same m-prefix habit touches several key-config and tab-bar models: feature and player config, user profile, tab items, red dots and the tab bar. We want all of these to read and write the plain JSON names, so that reported events and parsed configs match the agreed key names without renaming any fields in code.

Today Gson names each JSON key after its field, so PageLoadRecord's mT1 through mT7, mFlag, the bundle, engine, JS and native-module timestamps, the nsr fields, mSourceType, mStartType, mAppVersion, mCpuStartTime and mMemoryUsageStart all come out with their m prefix. The reporter test checks for "mStartType":"NORMAL_BUSINESS_BUNDLE", which shows the prefix leaking into the event. The config and tab models follow the same pattern, and those classes deserialize incoming JSON, so a payload keyed "tabList" or "unreadCount" probably never fills mTabList or mUnreadCount.

Renaming the fields would ripple into every caller and into getters such as getMTabList. A naming policy on the Gson builder would be global, and it would need to know the m-prefix rule, which seems unclear across the instances in use. So I annotate each field with @SerializedName set to the bare name: lowercase the first letter after m, and keep the rest of the casing as is, giving "maxSpeedbps" and "titleUnSelectedColor". The fields with no prefix, bundleId, componentName, extra and extra2, already serialize cleanly and stay untouched.

The Serializable tab models keep their Java serialization unchanged. This only alters Gson's mapping. If any stored or server JSON still uses the m-prefixed keys, it would stop matching. An alternate name could cover that, but I'm assuming the server uses the plain names, and that should be checked. The reporter test should now assert "startType":"NORMAL_BUSINESS_BUNDLE". It would also be worth asserting that a t-field and flag appear unprefixed, and that a tab-bar JSON round-trips into mTabList.